Several pie charts show broken labels. If the backend sends a percentage that already ends in "%", the slice label shows a doubled sign such as "12%%". An empty ratio on the first-label chart gives a bare "%". In the centre text, the first character of the second line does not get the same size as the rest of that line. A cell whose sale amount is null can crash the chart while it builds. Labels should read as one clean "N%", and null amounts should just give an empty slice.

The centre text is text1, a newline, then text2. The first RelativeSizeSpan at 2.0f runs from 0 to text1.length() + 1, and the end is exclusive, so it covers text1 and the newline. The second span starts at text1.length() + 2, which skips the first character of text2. That character falls outside both spans. The second span should start at text1.length() + 1, right where the first one ends. Then every character of the second line is 1.0f.

The slice labels add "%" to pieRatio in one builder and to salePercent in another. The data sometimes already carries the sign, so I strip any "%" before adding one back. This keeps the output a single "N%" whether or not the source has the sign. I prefer this to checking endsWith, because it also copes with odd inputs. For pieRatio I also map an empty or null value to "0", matching the later builder where "" already becomes "0%". salePercent gets the strip but no empty or null guard. Whether it can arrive null still needs a look at where it is filled, because calling replace on null would throw.

In the sale-amount builder, the condition calls b.saleAmount.equals("--") before TextUtils.isEmpty. A null saleAmount therefore throws before the emptiness check ever runs. Putting the isEmpty check first lets it short-circuit, so null, empty and "--" all leave saleAmountFloat at 0. Tests should pin down a few cases: a centre string whose second line is fully covered by the 1.0f span; labels for "12" and "12%" both ending in exactly one "%"; an empty pieRatio giving "0%"; and a null saleAmount producing a zero slice instead of an exception.